Several calls in the browser activity cast their argument to Context even though it already is one: the activity held by ScreenScale, activityInstance, and this. These casts add noise, obscure what is actually being passed, and can trigger redundant-cast warnings in the IDE and lint. The goal is to drop these needless casts so the calls read plainly, with no change in behavior. The affected calls are the default-browser check, NetworkUtil initialization during shutdown and release, and the handling of the default-browser result.

Right now, DefaultBrowserHelper.isDefaultBrowser and NetworkUtil.getInstance receive their arguments wrapped in (Context) casts. These happen in five places: the launch-count block, the two exit paths that release DownloadManager, the cleanup sequence after NaviManager is released, and the default-browser result handling. Each argument is this, activityInstance, or ScreenScale.getInstance().activity. BrowserActivity extends BdActivity, so this is probably a Context already. activityInstance and ScreenScale's activity field are probably typed as activities too, which would make every cast an upcast that does nothing.

I plan to remove the casts and leave the call sites and statement order as they are. Before doing that, I need to confirm the declared types of activityInstance and ScreenScale.getInstance().activity. If either one is declared as Object or some other non-Context type, removing its cast would stop the code from compiling. I also need to check that neither DefaultBrowserHelper.isDefaultBrowser nor NetworkUtil.getInstance has an overload that takes a more specific type, such as Activity. If one does, dropping the cast would quietly send the call to a different method. If each method has only a Context parameter, overload resolution stays the same.

No runtime change is expected, so I don't need a new test. A successful build plus a quick look at the bytecode or the compiler output to confirm the same methods are still called should be enough. I'll also smoke-test the shutdown and default-browser paths to be sure the release sequence still runs in the same order. Once the casts are gone, the Context import in this file might become unused, so I'll check for that as well.